The diary entry editor pulls in its listeners, tasks, runnables, adapters and mood item from a separate "unnamed" package. That package name is unclear and splits one screen's logic across places. The editor's helpers should sit with the editor itself, so its wiring is easy to follow and maintain.

Right now the editor imports fifteen helpers from the unnamed package: DeleteDiaryListener, AutoSaveTask, PhqLongClickListener, LoadDiaryTask, InitDiaryTask, DiscardChangesListener, SaveDiaryTask, ShowImageRunnable, HideImageRunnable, LargeImageClickListener, PhqClickListener, ImageAdapter, ImageListButtonListener, MoodSpinnerAdapter and MoodItem. These names only make sense next to the screen that uses them. I plan to move them into this file's own package, probably as nested or same-package classes. Then the import block goes away and the other code stays as it is. Any references inside the file, and in other files that use these helpers, need to resolve to the new location.

I'll also check what these helpers access. If they reach into the editor's fields through accessors today, nesting them may let me simplify that, but behaviour has to stay the same. That covers view mode auto-saving on pause, edit mode keeping changes until Done, and discarding on quit. A test should check those three flows, plus load, delete and the PHQ clicks, so that nothing regresses after the move.